After a guest account is linked to an email login, the locally saved account doesn't keep the guest's identity and token. The next automatic login then fails to reuse the guest's token, so the player risks losing the linked account's continuity. Linking should keep the same user ID and token.

In LinkTest, a guest links to email. The saved account, read back through AccountManager.loadAccount(), must show login type "Email". The check today is only that its create time matches the guest's. That doesn't prove the saved record is the same user with the same credentials. The link flow probably rebuilds the saved user from the link response and drops or replaces the token. The later auto_login would then carry a different token, or none. I need to find where the link result is stored and make it keep the guest's id and token, changing only the login type.

The test should pin down three things. The saved user's id and token equal the guest's. The request to /login/auto_login after relogin carries the guest's token. lastUser ends up with the guest's id. I'm replacing the create-time check with the id and token checks, because id and token are what identify the account and authenticate it. The second link request already sends the guest's token, so the token should stay valid after linking.